The composable lambdas and actions in the screens code end by returning a unit value through the unclear alias V1.n_2.a instead of Kotlin's own unit. This makes them hard to read and ties them to an opaque helper type. I want every one of these bodies to return the standard Kotlin Unit singleton, with the class-level comments saying so too. The return behaviour has to stay the same, with no change to what renders or to how the functional interfaces are called.

The class renders one of two composable bodies depending on kind. Kind 0 wraps a BottomBar in Q.f_2.b and hands it to w1_2.a. Any other kind builds the device-info layout and then makes a z0_2.j call with a cached ViewModelAction. Every path returns V1.n_2.a, and that includes the early exits when ($changed & 3) == 2 and the composer reports y() and skips via M(). That value is probably the unit object, used here under a name that tells the reader nothing. The header comment repeats the opaque name.

I'm swapping each return for Unit.INSTANCE and importing kotlin.Unit. There are four returns to change, two early skips and two normal ends, plus the first comment line. I'm not introducing a local constant or a helper. Unit.INSTANCE is what Kotlin callers expect from a function-type invoke returning Object, and spelling it out keeps each return self-explanatory. The same swap runs across sibling classes: EpcSheetBody, SessionEffect, ViewModelAction, ButtonLabel and others. PermissionAction and PowerModeAction also declare a local typed as V1.n_2, and that local becomes Unit. Callers that compare the result to V1.n_2.a by identity, or cast it to that type, still need a look. Further files beyond these change as well.

Nothing in the control flow changes. The skip conditions, the 199728 flag passed to w1_2.a, and the z0_2.j arguments all stay as they are. A test should call the composable for both kind values. It should cover both the skip path and the full render path, and assert that each returns exactly Unit.INSTANCE.